In the education database list, reopening the filter dialog loses the calling sub-status that was applied. The status's sub-status list reloads, but nothing is selected, so pressing Search again quietly widens the results. Callback dates are also still sent after a different sub-status hides their fields. Separately, a late reply from an earlier load, including a next page of the old list that arrives after a new search, can overwrite or add to the newer results. The filter should keep what was applied, and the list should only ever show the latest search's rows.

EduListActivity applies filters from the dialog into fields such as fCallingSubStatus and fCallbackDateFrom. When the dialog reopens, it preselects the calling status, institute, students and company type, but not the sub-status. Choosing a status fetches its sub-statuses and replaces spCallingSubStatus's adapter, and that replacement resets the selection to the placeholder. On Search, idOrNull then reads nothing, so the applied sub-status is dropped. The callback date fields are read every time, even when updateCallbackVisibility has hidden that section, so stale dates are still sent after the user picks a sub-status that hides them. I'll preselect the sub-status from the cached options when the dialog opens. After the sub-statuses come back, I'll set the selection to the index of fCallingSubStatus plus one; a miss gives -1 + 1 = 0, which is the placeholder. Callback dates will only be taken while their section is visible.

For the race, loadList launches coroutines without any guard. A slow page-2 request, started by scrolling to the end, can land after a search has already replaced the list and append old rows to it. A slow first load can also overwrite a newer one. Cancelling the Job would work too, but a counter is simpler and also covers the page-2 case. I'll keep a loadGeneration that increments on every non-append load, while append loads capture the current value. Both the success path and the catch check the captured value and return early if it is stale. The finally block still clears isLoadingMore. I probably need to check that this doesn't let a stale append unblock paging wrongly.

The tests should reopen the dialog and wait for the sub-status adapter to be swapped. They then assert that "Call Back" is still selected and that Search returns the same single row. Next, they pick another sub-status, wait until the callback fields hide, and expect two rows. Finally, they hold page 2, search for "college", release page 2, and check the list stays at three rows with Deepa Menon first.